Several screens hold local variables with meaningless or misleading names. There are inflated popup views called view1, a TextView for the "clear" button also called view1, a status code stored in a variable named type, an Intent called intent1, and a photo path called xiangce. Reading these methods means working out what each placeholder really holds. I want these locals renamed to say what they contain, so the popup, time-picker, list-adapter and detail-screen code reads plainly. Behaviour must not change in any way. This is a readability cleanup only.

In cancelOrDelete, the fragment inflates pw_cad_design into a local named view1. It then looks up tv_one through tv_cancel and view_one from it, and passes it to pw.setContentView. In the time-picker method further down, a different local, also named view1, holds the TextView found by R.id.tv_clear. The same name points at two unrelated things of different types in one class. That is confusing, and it is the reason for the change: the names carry no meaning.

I'll rename the popup root to popupView, since it is the PopupWindow's content. I'll rename the clear button to tv_clear to match tv_cancle and tv_submit beside it and the R.id it comes from. I'm keeping the existing tv_ snake-case style here and not moving to camelCase, because a partial style change would look worse than leaving it consistent. I'm also leaving the tv_cancle spelling alone. It is used elsewhere in the method, and fixing it is out of scope for a rename-only pass.

The same pattern repeats in sibling classes. RequestFragment's time picker has the identical view1/tv_clear case. MyFragment's QR popup uses contentView1, which becomes contentView. The adapter code keeps the server status in a variable named type, which becomes status, so the if/else chain over "-1" to "10" reads as status checks. RequestParentDetailActivity has intent1 for the add-task navigation, view1 for the dialog title, and xiangce for a photo path. Each of these is a local with no reach outside its method, but renaming can still make it shadow a field. I do need to check that no new name shadows an existing field or outer local in the same scope. In particular, I need to check that status and contentView don't collide with anything in those classes, and that popupView isn't already a field on the fragment.

Nothing behaves differently, so there is no new logic to test. The useful checks are that the project still compiles, and that the popup still shows with the same visibility rules for tv_two and view_one and still dims and restores the screen alpha. The status labels and colours in the list should render exactly as before. A quick manual pass over each touched screen is enough.